The document-scan binding no longer builds. FaceIdStatus now lives in the model package instead of state, and the view fields it inherits from FaceIdCaptureHraBinding have new names: nextButton, backButton, consentCheckBox, captionText, guideImage and others. This class still uses the old package and the old field names, so the face-ID document capture screen cannot compile. It needs to follow the new package and the new field names while keeping exactly the same runtime behaviour: the same bindings, visibility rules, consent gating of the submit button and click listeners.

Right now DocumentScanBinding imports FaceIdStatus from state and works on inherited view fields by their old names: btnSubmit, btnAction, chkConsent, cardFrame, rootLayout, imgCaptured, imgGuide, passportMaskTitle, txtLoading, txtHeaderSubtitle, txtHeaderTitle and txtHeaderDescription. The constructor clears the lookup tags on each of these except chkConsent. executeBindings then uses dirty-flag masks to decide what to push to each view. 0x180 reads the checkbox and enables or disables submit. 0x100 runs the one-time listener and static-text setup. 0x148 sets visibility. 0x121 sets the card frame aspect ratio and the mask visibility. 0x122 and 0x130 set the captured preview. 0x169 sets the status text.

The cause is outside this file. FaceIdStatus moved to model, and the base binding's fields were renamed. Every reference here now points at a symbol that is gone. Sibling bindings such as FaceIdCaptureBindingImpl, PassDetailBinding and ESimCheckBinding are being moved to new names in the same way, so I am following that pattern rather than adding aliases or keeping the old names alive in the base class.

This is a rename of references only. No mask value or branch changes. For each old field I pick the new field for the same view, and I match by the role the view plays in the bindings, not by how similar the names look. btnSubmit becomes nextButton, btnAction becomes backButton, chkConsent becomes consentCheckBox, rootLayout becomes captureLayout, imgCaptured becomes guideImage, imgGuide becomes cameraHint, passportMaskTitle becomes hintText, txtLoading becomes titleText, txtHeaderSubtitle becomes subtitleText, txtHeaderTitle becomes captionText and txtHeaderDescription becomes errorText. Several new names read oddly against their roles. The view that receives the card aspect ratio is now called divider, and the view showing the captured bitmap is called guideImage. It is unclear why, but I keep them tied to the same views so behaviour does not change.

A few edge cases need care. The Resources used for the passport and MyKad hint string used to come from txtHeaderTitle, and that same view receives cardFrameText. So it must become captionText in both places, not titleText. The 0x148 block must still give errorVisibility to subtitleText and contentVisibility to cameraHint, captionText and errorText. The comment in the inverse-checkbox onChange callback names the checkbox, so it should say consentCheckBox to stay accurate. mykadMask and passportMask keep their names.

Other code that uses these fields needs a look and probably has to follow: the layout XML ids, the base class declarations, and any fragment or test that calls binding.btnSubmit or similar. Every file that imports state.FaceIdStatus probably needs the model import too.

For tests, compiling is the first check. Beyond that, a binding test should confirm three things. First, toggling consentCheckBox flips nextButton's enabled state. Second, a passport status shows passportMask, hides mykadMask and puts the passport hint on captionText. Third, a submitted state disables backButton. Each of these confirms that the renamed references still reach the same views.